When a buyer picks a coupon on the pay screen, the total shown drops (for example ￥68000 with a 518 coupon shows ￥67482), but the charge sent to the payment provider still appears to carry the full pre-coupon price. The amount actually charged has to match the discounted total on screen. Picking a coupon again, or changing it, must not stack discounts or change the amount the coupon screen checks the coupon condition against. That amount should always be the price before any coupon.

In PayActivity, the field money holds the payable amount, taken from the intent. When a coupon comes back, the result handler subtracts the coupon from moneystr into a local totalmoney and shows it in tv_pay_all. money itself is never updated. Whatever builds the charge probably reads money, so the charge goes out at the full price even though the screen shows the discount. The coupon click also passes money to CouponActivity as "money", which is currently the undiscounted price only because money never changes.

My fix is to write totalmoney back into money after applying a coupon, so the charge uses the discounted amount. Once money changes, it can no longer serve as the base for the coupon screen. A second visit would then send 67482, and a coupon's condition would be judged against an already-discounted price. So I keep a separate allmoney, set from money at load time before any coupon, and pass that to CouponActivity instead. I still need to check where moneystr comes from. If it is derived from money, a second pick would subtract twice, and the subtraction should start from allmoney instead.

The existing invoice-and-coupon test should cover both behaviours. It picks the same coupon twice and asserts each time that the coupon screen gets "68000" and that the total reads ￥67482. It then submits the order and asserts the charge amount is 6748200, which is the discounted price times 100. Submitting probably needs an address, so the test adds one and waits for ll_address to become visible first. Because it reads pay from a lambda, pay has to be effectively final, and the test declares it final.